The meet call messages in this module are only half usable. Handlers receive call requests but cannot read what the client sent: the call id, the peer to remove and whether to ban them, or the users to invite. On the reply side, the ongoing-calls response and the WebSocket URL response carry no data, so a client always gets back an empty message. We need these requests readable and these two responses able to carry their contents (a list of group calls, and a URL plus token), so the call flows can work end to end.

Right now several request classes in this outer class already hold their data in private fields: callId_ on the first request and on RequestGetWssURL, callId_, peerId_ and shouldBan_ on RequestRemoveParticipant, and callId_ and userIds_ on RequestInviteToCall. None of them exposes those fields. Code that handles these requests can parse them but has no way to ask which call they are about. The fix there is just plain read accessors that return the stored values, in the same style as getDefaultInstance and the other members already in each class.

The response side is worse. ResponseGetOngoingCalls and ResponseGetWssURL have no fields at all, and their BUILD_MESSAGE_INFO branches pass an empty descriptor with a null object array. The lite runtime reads that descriptor to serialize and parse, so even a handler that knows the answer has nowhere to put it. Each message serializes to nothing. Adding a field alone is not enough. The descriptor string and the object array must declare the same fields, in the same order, with the right kinds. For ResponseGetOngoingCalls that is a repeated message field of GroupCall, so the array needs both the field name and the GroupCall class. For ResponseGetWssURL it is two strings, url_ and token_. I follow the same layout the group-creation and search messages use elsewhere, each pairing a field name with its element class for repeated message fields. The field numbers must match what the client expects on the wire, and I still need to check them against the client's schema.

To fill these responses I add builder methods. ResponseGetOngoingCalls gets a bulk add for calls. ResponseGetWssURL gets setters for url and token. These match what a handler needs: it usually has a collection of calls ready, and exactly one URL and one token. I follow the usual lite pattern. Each method first calls copyOnWrite so a built message is never changed. The calls list starts as emptyProtobufList, which cannot be changed, so before adding I check isModifiable and swap in a mutableCopy if needed. For the actual add I use AbstractMessageLite.addAll rather than a hand-written loop like the one in the search request builder. That helper probably rejects null elements and handles sizing, so I don't have to redo that work here. I skip single-element adders and clear methods for now because nothing calls them yet.

On the edge cases, the empty cases need to behave well. A fresh ResponseGetOngoingCalls should return an empty, unchangeable list from its calls getter, not null. A fresh ResponseGetWssURL should return empty strings for url and token, which the "" initializers give. Adding calls to a builder built from an already-built message must not leak into the original, which copyOnWrite covers. getCallsList hands back the internal list directly. Callers should treat it as read-only.

I don't think anything outside this class needs new code to compile. But the handlers that build these two responses still need a look, because they probably return the bare default instance today and will have to be wired to fill in the new fields.

For tests, I want a round trip for each response. Build ResponseGetWssURL with a URL and token, serialize it, parse it back through the parser, and check that both strings come back. Do the same for ResponseGetOngoingCalls with two or more GroupCall entries, and check the count and order. A default instance should still serialize to zero bytes. On the request side, parse a message that has callId, peerId, shouldBan and userIds set, and check that each getter returns what was written.